The multistage view model builds its two background jobs, loading a parent group's members and searching members by keyword, with an unclear type d_2 and single-letter calls (f, g, c, p). No one can tell what they do, and the code depends on an odd import instead of the RxJava API. Both pipelines should use standard, readable RxJava calls and behave exactly as they do now.

Both pipelines have the same shape. `d_2.f(true)` starts a one-item stream. `.g(...)` maps it through `collectByParent(parentId, groups, members, b)` or `searchMembers(keyword, b)`. `.c(RxTransformers.applySchedulers())` applies the scheduler transformer. `.p(onNext, onError)` subscribes, and the result goes to `accept`. Read that way, d_2 is a Flowable and the calls are `just`, `map`, `compose` and `subscribe`. So I am swapping in the real API one call at a time and leaving the logic alone. The neighbouring network view model is making the same move to `io.reactivex.Flowable`, so the project stays consistent. I choose Flowable, not Observable, because `RxTransformers.applySchedulers()` is probably typed for Flowable, and I still need to confirm its signature. `accept` must still receive the Disposable that `subscribe` returns.

Nothing else should change. The member list is still cleared before collecting. Success still goes to `postResults` or `postSearchResults`. Collect errors still log with `LogUtils.i` and search errors with `LogUtils.e`. Any other use of the d_2 alias in this module probably needs the same treatment. A test should check that each call posts the mapped result once and that an exception in the mapping is logged rather than thrown.